The view lookups in the category adapter's view holder cast the result of findViewById explicitly, even though that call is now generic and infers the target type. The casts only add noise and trigger IDE warnings. They should go, matching the cleanup elsewhere in the codebase.

In ViewCategoryCategoryAdapter's MyViewHolder constructor, the fields tvTitle, ll_view, view_pmy and ivCat are each assigned from itemView.findViewById with a cast to TextView, LinearLayout, View or ImageView. View.findViewById is probably generic in the SDK this project compiles against, returning a type parameter bounded by View, so the compiler infers the field type from the assignment and the casts are redundant. The cast to plain View on view_pmy does nothing at all. Removing the casts changes nothing at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, because the generic call keeps an implicit checked cast there.

I am keeping the field declarations and ids as they are and removing only the casts. I am not moving to view binding, since that is a larger change than this cleanup. The same redundant-cast removal is going into the other adapters and activities at the same time, so this file should match them. No test is needed beyond a compile and the item views binding the same way as before.